The view-binding classes for MaxLoanFragment and the other screens look up their views through a helper named `Utils.a`, whose meaning is unclear and which probably does not resolve against the ButterKnife `Utils` the project builds with. These bindings should use the library's standard view lookup calls so they compile and bind views reliably.

In MaxLoanFragment_ViewBinding, the constructor assigns `rvMaxloan`, `srlRefresh` and `nestedScrollView` by calling `Utils.a(source, id, description, Class)`. That shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view by id and casts it to the given type. I will rename each call to that method and keep the ids, description strings and target classes as they are. I am not going to add a local `a` wrapper. It would only hide the library call behind a name whose meaning is unclear.

The same pattern appears in the Today, News, Find, Home, BorrowMoney and Relieved bindings. In RelievedFragment, the two-step `Utils.a` then `Utils.b` also needs mapping, to `findRequiredView` and `castView`. The HomeFragment `MarqueeView` import still needs a look. A test should inflate each layout and check that every field is bound to the right type, and that binding fails when a required id is missing.